The messages check in MineAccountJobsTest no longer compiles: the same local name is declared twice, once as a text dump and once as the first tab's fragment. The test should build again and still check the interaction tab's author, comment and comic title.

In the message-page check, the code first takes the text of the fragment tagged "android:switcher:" + R.id.pager + ":0" into a String called interact and asserts it contains "画师小林", "期待下一话。" and "《星海少年》". A few lines later it declares a Fragment, also called interact, for the same tag and reads its view into interactPage. Java won't accept two locals with one name in one scope, so the whole test class fails to compile. The two lookups also duplicate each other.

I keep the Fragment and interactPage, since code further down probably uses them, and move the text check after them, dumping texts(interactPage) into a new String named rows and asserting on that. This fixes the clash and removes the second lookup. The server-data.json comment moves right above the titles and lists arrays it describes. The assertions themselves don't change, so the test still pins down the same three strings on the first tab.